The view-binding classes for screens such as the privacy settings page look up their views through ids from separate holder classes in the `res` package (`IdRes`, `ViewIds`), not from the app's generated `R` class. The same goes for strings, colors and other resources in the activities. Ids can therefore drift from what the layouts actually declare, and nothing at build time catches it. Resource lookups across these classes should come straight from the app's own `R` (package `art.i8.slhn`), so that a missing or renamed id fails the build. Behavior should otherwise stay the same.

The privacy settings binder does its lookups through butterknife's `Utils`. It calls `findRequiredViewAsType` for the back button and for `ll_youyo_switch`, and `findRequiredView` plus `castView` for the three clickable toggles: `iv_have_only_myself`, `iv_sale_only_myself` and `tv_youyo_switch`. It also calls `findRequiredView` for `line_youyo_switch`. Every id it passes today comes from `res.IdRes`. Sibling binders use `res.ViewIds` in the same way, and the activities pull strings and colors from `StringRes` and `ColorRes`.

The trouble is that these holder classes are a second source of truth. A layout id only really exists in the generated `R.id`. If a holder constant and the layout disagree, nothing fails until `findRequiredView` throws at runtime. Pointing every lookup at `art.i8.slhn.R` ties the bindings to the same compiled resource table the layouts produce. A rename or deletion then shows up as a compile error.

I keep the structure as it is: the same fields, the same error-message strings, the same `DebouncingOnClickListener` wiring to `onViewClick`, and the same assigned view fields used for later unbinding. Only the id source changes. I could instead keep `IdRes` and make its members alias `R.id`, but that leaves the indirection in place with nothing to show for it. The constant names already match the layout id names, for example `tbv_top_tool_bar_back` and `tv_youyo_switch`, so each reference maps straight to `R.id.<same name>`. The one exception is the resell binder, whose `ViewIds` names are camelCase. There I use `R.id.tbvTopToolBarBack` and so on, which assumes those layouts really declare camelCase ids; that needs a check when it compiles.

`onViewClick` tells the three toggles apart by view id. It probably compares against the old `IdRes` constants somewhere in the activity. Once the binder uses `R.id` values, any leftover comparison against a holder constant would silently stop matching if the numbers ever differ. I need to look at that switch in `PrivacySettingActivity` and move it to `R.id` too. The activity already needs its `res.*` imports (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) replaced with `R.string`, `R.color` and so on, for example `agreement_not_checked`, `agreement_tips`, `agreement_link_text` and `agreement_link`. The resell and blind-box page binders get the same treatment. After that, the `res` holder classes may have no users left; whether to delete them depends on what else still references them.

Edge cases: `tv_youyo_switch` is cast to `ImageView` even though its name suggests a TextView. The comment says it doubles as the switch icon, and I leave that expectation alone. If the layout declares it as something else, `castView` will throw, the same as before. The import of `R` goes in at the top, and the now-empty gap where `res.IdRes` was imported can be tidied.

For testing, a build is the main check: every `R.id` reference must resolve. Beyond that, I would inflate the privacy settings layout and bind it. That should confirm that none of the required lookups throw, that the three toggles dispatch to `onViewClick` with views whose ids match the branches it expects, and that after unbind the click listeners are detached as before.